Several Robolectric test classes each carry their own private copies of the same plumbing: an API handle, a session, the bearer token, the user id, and little helpers that create a property or a tenant through the portal. The copies have already drifted apart in their fixture data and in their names. Seeding test data should work the same way in every test that needs it, from one shared place, so that a fixture change is made once. Callers should also be able to choose the property or tenant name. What each test checks stays the same.

In the dashboard rent test I currently define a private `api`, `session`, `token` and `userId`. I also have `addProperty()`, which posts a "Flat" with fixed data and returns its `prop_id`, and `addTenant()`, which posts a tenant called "Bob" with only a name and returns its `tenant_id`. TenantTest has its own `addTenantByApi`, and PropertyTest has `addOnServer`, and each builds its own session. That is the same job done three ways with slightly different payloads. One rent test here depends on the returned ids: the rent-collection test passes them into `assignTenant`.

I'm moving the accessors and the two adders into the shared base class, `AppTest`, as non-private members. `addProperty` will take a name and `addTenant` will take a name plus an optional members JSON string. Both return the id, so these tests can keep using the result. A plain utility object is another option, but it would need the session and token passed in every time. As members of the base class, the helpers read the signed-in state that `signIn()` has just stored, and `signIn()` can use the same `api` and `session` getters. The getters must stay computed (`get()`), because the token changes after each sign-in.

In this file I then delete the local definitions and their imports: `AddPropertyInput`, `PropertyData`, `SessionManager` and `RuntimeEnvironment`. I keep `MyApplication` and `APIClient` imported, since other tests in the file may still use them; that needs a check. The calls become `addProperty("Flat")` and `addTenant("Bob")`. The shared fixture uses different address, postcode and rent values. The dashboard-count and rent-request assertions depend only on counts, ids and the `"700"` rent passed to `assignTenant`, so they should still hold. I should rerun both tests to confirm two properties and one tenant are counted.